The nearby-person detail screen can crash. Tapping the "back to current location" map button, or flinging the card list, can hit a map that isn't ready yet. A fling that lands on no item also tries to show a nonexistent entry. Both actions should do nothing harmful in these cases.

Two paths call moveToLocation with mainActivity.lastLocation after checking only that the location is non-null: the click handler for tadexiangqing_myaddress_map_huidaodangqianweizhi and the snap helper's findTargetSnapPosition override. moveToLocation probably works through baiduMap, and that field can still be null, probably if the map isn't initialised yet or has been torn down. So I'll add a baiduMap null check next to the existing location check at both call sites. Guarding inside moveToLocation would be an option, but putting the same condition at each call keeps the two sites consistent.

The snap helper has a second problem. super.findTargetSnapPosition can return RecyclerView.NO_POSITION, and the override passes that straight to showYueHui, which probably indexes into a list and fails. I'll call showYueHui only for a real position and still return targetPosition unchanged. Tests should cover tapping the button before the map exists, flinging an empty or edge list, and a normal fling, which should still update the shown item.